Marking a movie or a series as a favourite does not work the same way everywhere. The "open" paths for a channel's info and for a series do nothing useful: they only look up a stream URL that is the entry's own URL. Favourite toggles are spread over separate ad-hoc launches. On top of that, My List reads the favourite series once, whenever the list, favourites or history change, so a series added or removed elsewhere can show stale. I want one favourite toggle for movies and one for series, used by every screen, and My List's series shelf updating live.

Today `openChannelInfoNow` and `openSeriesNow` both end in `fetchStreamUrl`. That switches to the main dispatcher and calls `playlistRepository.loadStreamUrl`, which just returns `Result.success(url)`. The result is thrown away, so these two entry points do nothing visible. Favourites are handled elsewhere. `toggleFavorite` launches `ToggleChannelFavorite` on `Dispatchers.IO` in `viewModelScope`. `onFavoriteLongClick` launches `ToggleUrlFavorite` with the key "series:" plus the name. So there are two parallel ways into the same state, and the paths named after opening are dead weight.

My plan is to make `openChannelInfoNow` the channel favourite toggle and `openSeriesNow` the series favourite toggle. Both run inside `coroutineScope`, because the toggle objects are invoked with a `CoroutineScope`. Then `toggleFavorite` delegates to `openChannelInfo` and `onFavoriteLongClick` delegates to `openSeries(name, logo)`. This way every screen goes through whatever `openChannelInfo` and `openSeries` already do around the `Now` functions. That is probably job handling with cancellation of an earlier run, which the `Job` import hints at. I still need to check that `openSeries` builds the "series:" plus name key, so the key stays the one My List and the series detail expect. In `openSeriesNow` the fourth argument goes into the logo slot of `ToggleUrlFavorite`, as an empty string when it is null.

The other obvious option is to keep `fetchStreamUrl` and add the toggles beside it. I'd rather drop it, because `loadStreamUrl` is a pass-through whose result nobody reads. Once nothing calls it, the repository method can go too.

One thing to watch: the old toggles ran explicitly on `Dispatchers.IO`. Now they run in whatever context `openChannelInfo` and `openSeries` launch in. I need to confirm that context is off the main thread, or that the toggle actions switch dispatchers on their own for the database work. Otherwise a long press could block the UI.

For My List, I'll add `favoriteSeriesFlow`, a `StateFlow` of `FavoriteEntity`. It follows `selectedPlaylistFlow` through `ObserveFavoritesFlow` with type 2, the same way `seriesEpisodesFlow` uses type 1, and is started eagerly with an empty list. The favourites screen then collects it instead of calling `observeByType(...).first()` inside its `LaunchedEffect`. That effect only re-runs on list, favourite-set or history changes, so the old one-shot read could lag behind a series toggle. The series detail can read the same flow. The movies screen is moving to a paged grid whose long press toggles the favourite and reloads the reserved groups. That removes `EntityTiles` and its use of `ChannelEntityAction`, so those callers need a look to make sure they reach `toggleFavorite` now.

Tests should check several things. A long press on a movie card adds it to and then removes it from the favourites, and the Favoritos group reflects this. Favouriting a series from its detail screen makes it appear on My List's series shelf without reopening the screen. A long click on that shelf entry removes it. Switching the selected list changes which favourite series the flow emits.